The test for job 38 covers push messages that arrive while the app is in the foreground. It does not cover the case where the app is in the background. There the system shows the notification itself, and its tap starts the launcher activity with the message data as extras. That route is untested. We want a check that the launcher sends such a message to the named activity with the patient id, exactly as the foreground path does.

The job 38 test builds push messages through `push(messaging, ...)` and then opens them. It checks that a message naming `PatientDetailsActivity` with an integer patient id opens that patient, and that unreadable extras such as "integer#seven" fall back to `MainActivity`. All of that runs through the foreground messaging service. When the app is backgrounded, the notification tap instead starts the package's launch intent with the raw message fields as extras, so the launcher screen has to do the routing. Nothing in the test exercises that screen. I will extend the existing job 38 test and its doc comment rather than write a separate test, because the behaviour belongs to the same job.

I get the real launch intent from the package manager with `getLaunchIntentForPackage`, so the test follows whatever activity the manifest declares. I add `google.message_id`, `class_name` and `intent_extras` in the same "EXTRA_PATIENT_ID:integer#5019" format the foreground case uses, and start it with `startIntent`. Then I read the next started activity from the shadow. The test should pin down both the target component and the parsed int extra 5019. That shows the launcher uses the same parsing as the foreground path, not just the same class name. I should probably confirm that the launcher really forwards these extras. If it does not, the launcher needs code for that too.